The login and access screens, and the web view screens, each resolve resource colours through their own small helpers, such as ColorCompat, ColorResolver and ResourceCompat. The wanted outcome is that every one of them resolves colours the same standard AndroidX way, so the screens stop depending on these scattered helpers while the colours they show stay the same.

In BindPhoneFragment the send-code countdown greys out mSendCodeTv with ColorCompat.getColor(getActivity(), R.color.access_color_a0a0a0). In onFinish it turns the label back to access_color_5583e2. Register, verify-code, forgot-password and the web view activities do the same thing through ColorCompat, ColorResolver or ResourceCompat. ContextCompat.getColor from androidx.core takes the same context and colour id, so switching to it is a one-for-one swap of the import and the calls. Keeping one of the local helpers as the shared choice would still leave a custom wrapper. I assume androidx.core is already on the classpath, but the build file still needs a look.

The timer logic and the enabled and text states stay as they are. getActivity() can be null if the fragment is detached, as before. That is worth a look, but it is not in scope here. After the switch I'll search for leftover uses of the old helpers so they can be removed if none remain. A test should check that the colours before and after the countdown, and the status-bar colour comparisons in the web views, resolve the same values as before.